Login fails on phones whose locale writes numbers in non-ASCII digits, such as Arabic (Egypt). The app should let users log in regardless of the device's locale, because the server expects the token's timestamp in plain ASCII digits.

Constants.getToken builds the hashed input as tokenPass, mobile and a ddMMyyHHmm timestamp joined by "#". The timestamp comes from a SimpleDateFormat built with Locale.getDefault(). On a locale like ar-EG that formatter probably emits Arabic-Indic digits, so the string the client hashes no longer matches what the server rebuilds from ASCII digits, and login is rejected. I pin the formatter to Locale.US rather than converting digits afterwards. A fixed locale keeps the digits ASCII at the source, and a comment next to it records why. The bcrypt cost and the random salt stay as they are.

The test changes the default locale to ar-EG, logs in with a valid mobile and password, and waits until the activity finishes or a toast appears. It then asserts that sessionManager.isLogin() is true. The original locale is restored in a finally block so other tests are not affected. Any other formatter that reaches the server with the default locale probably needs the same check.